Requested tags passed to LookupMatcher are checked in reverse lexicographic order instead of the order the caller gave them. A client that lists its most preferred tag first can therefore get a less preferred match. Tags should be tried in the order given, with the first match still winning.

Right now the match method feeds requestedTags through parseTokens and walks the resulting Set. The method's own comments say the tags are tried in reverse lexicographic order and that the first match wins, so whatever ordering that set imposes decides the result, and the caller's ordering is lost. The fix is to walk the comma-separated string directly with a StringTokenizer and trim each token, so iteration follows the caller's sequence. The existing per-tag handling stays in place, including stripWildcards, where a tag starting with "*" becomes "*" and matchEntry rejects it. Walking the raw string also means duplicate tags are no longer collapsed. That is harmless, because a repeated tag just gets checked again.

The Javadoc and inline comment need updating to describe the order given. AcceptLanguageList.matchLanguage iterates its parsed set the same way, so I'm changing it too. A test should pass tags whose given order differs from their reverse lexicographic order, each with a match, and assert that the first one listed is returned. It should also check that surrounding whitespace is trimmed and that the default still comes back when nothing matches.